The table's host callback has names that don't match what it is used for. The sound a seat makes when it bids, passes or runs low on cards goes through a method that sounds like a generic "code" event. "Ready", "close", "connect" and "error" actually mean out of coins, quit, cards dealt and leave after the score sheet. Anyone wiring up a host or reading the message handling code is misled. The callback and the listener behind it should be renamed so each method says what it does, with no change in behaviour.

In the message handler, every place that reacts to a seat's action calls `callback.onCode` with a short id. The random choice between `base + 8` and `base + 10` does this. So do the per-seat switches that pass 42, `base + 16`, `base + 20`, `base + 22` with 48, `base + 14` with 43, `base + 12` with 45, `base + 26` with 47, and `base + 28` with 49. The finish check passes 40 or 39 depending on roles, and the low-card warning passes `base + 30` once per seat, guarded by the `seatNWarnPlayed` flags. All of these are sound ids. In `GameView`, `onCode` is dropped while paused and otherwise goes to `listener.onSeatEvent`, which in the activity logs "PlayGameSound" and drives the sound player. The name `onCode`, and the interface comment about "connection callbacks" and "incoming text, short codes or raw data", hide that fact.

The other callback methods have the same problem. In `GameTable`, the exit button calls `sender.onClose()`. The after-score leave button calls `sender.onError()`. The test's anonymous callback records "no money" for `onReady`, "quit" for `onClose`, "dealt" for `onConnect` and "leave" for `onError`, so the real meanings are already pinned down. The names just don't say them. The cause is plain naming drift, not a logic fault.

I'll do a straight rename across the callback and the listener. One alternative is to keep the old names and only fix the doc comments. That still leaves every call site, such as `callback.onCode((short) 47)`, reading as something it isn't. Another is to add well-named methods and forward the old ones to them. That doubles the interface, and every implementer still has to fill in both. A rename keeps one method per purpose, and the compiler points at every caller and implementer.

In this file the only change is `onCode` to `playSound` at each call. Arguments, branch conditions and ordering stay as they are. Where a case plays two sounds, such as the seat-specific one followed by 48, 43, 45, 47 or 49, they stay in that order. The `table.isShowingRecord` and `table.isShowingBid` assignments stay ahead of the sounds. The per-seat switches in this file have identical bodies for seats 0 to 3. That is worth a later cleanup, but folding them now would mix a behaviour-neutral rename with a restructuring, so I'll leave them.

The rest of the rename reaches several places. `GameCallback` gets the new names and a doc comment that describes the host's duties. `GameView` implements the renamed methods and keeps its paused guard. `GameViewListener` renames its hooks for desk reset, refresh and seat event to match quitting the desk, no money and play sound. `PhoneMajiongActivity` follows those listener renames. `OwnCardHand` and `GameTable` update their sound, quit and leave calls, and the comment in `OwnCardHand` about code 39 firing only when the hand empties should say "playSound". Other implementers of either interface, or callers of the old names, probably exist and still need a look, because the build will only catch them in compiled sources.

For tests, `GameTableTest`'s anonymous callback has to implement the new method names while recording the same strings. Its existing assertions on "no money", "quit", "dealt" and "leave" then show that each renamed hook fires where the old one did. It would also help to record `playSound` ids rather than ignore them. Then a bid or low-card path could assert that the expected id, such as `base + 30` played once per seat, still reaches the host.